The banner handler loads images through an image-loader class with unclear names (g_2, a()). It also refers to the activity's pager and indicator fields by names that no longer match the activity. The goal is to make it use the readable Universal Image Loader API, the way the other screens now do, and to agree with the activity's real field names so the project compiles and stays readable.

Right now BannerHandler gets a loader through g_2.a() and calls its a(url, imageView) for each banner URL. Those names say nothing about what they do. The full-screen image view and the tuan detail pager are switching to ImageLoader.getInstance().displayImage(url, view), so the handler has to move too, or it stays tied to the old class. The same holds for any other callers of that class; the remaining users of g_2 still need a look. At the end of handling, after the try block and so even after an exception, the handler sets the adapter and round count. It reaches them through activity.viewPager and activity.pagerIndicator, but the activity's fields are named viewpager and pindicator, so I rename those references.

I am changing names only. The behaviour stays the same: each banner URL is still shown into its ImageView, the placeholder page is still added, and the adapter is still built from pageViews. A check should confirm that banners still show, and that the indicator count equals pageViews.size() after a failed load.